The work detail screen drives its photo viewer, its picture list and its detail request through members with unclear one-letter names: a method `k()` to ask whether the viewer is up, `c.t` and `c.q(512, false)` and `u(null, false)` to place and open it, `j(resp)` to publish the response, and a bare `itemClickListener` field on the adapter. Nobody can tell what these do, and they break whenever the libraries change. The screen should behave exactly as it does now, but use readable, supported calls.

Today `showPhotoPopup` opens a new `PhotoPopupView` over `detailViewModel.picList` at the tapped position, but only when `photoPopup` is null or `k()` reports false. It then sets gravity through `c.t`, calls `c.q(512, false)`, and calls `u(null, false)`. Probably `k()` means "is showing" and `u` means "show". I want to use the popup's public `isShowing`, `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()` instead. I need to confirm that dropping `c.q(512, false)` loses nothing. It is probably a config flag, and I still have to check which one. Keeping the null-or-not-showing guard matters: a second tap while the viewer is open must not stack a second viewer.

The adapter's click hookup moves to `setOnItemClickListener` with `PicItemClickListener`, which just calls `showPhotoPopup(position)`. The request goes through `ApiHelper.api`, and `resp.isOk` is read as a property. `FinderViewModel` makes the same switch, so `ApiHelper` and `BaseResp` need to expose those forms. Publishing with `detailLiveData.value = resp` should match `j`. That only holds if it runs on the main thread, and `viewModelScope` probably dispatches there. The `ExceptionHandler` still catches anything thrown.

The rest of the behaviour must stay the same. `isLoaded` is set for any ok response, even when data is null. The cover picture is inserted at index 0 of `picList`. `detailLiveData` receives every response, ok or not. A test should pin three things down: tapping picture N opens the viewer at N; tapping again while it is showing opens nothing new; and observers get both ok and failed responses, with `isLoaded` true only for ok ones.